The navigation argument class for the one-time payment dialog, `OneTimePaymentDialogFragmentArgs`, depends on helpers with unclear short names (`g_2`, `l_2` in package `i.t.c`) for its default-argument marker, the null check on the incoming bundle and the equality check. That makes the class hard to read and ties it to helpers whose meaning nobody can see at a glance. It should rely on the standard Kotlin runtime types for these jobs, as the sibling argument and direction classes do, with the same behaviour as today.

Today the class takes a `g_2` as the marker parameter in two places: its mask constructor and the `Companion` constructor. The mask constructor passes null for `viewData` when bit 0 of the mask is set and passes `viewData` through otherwise. `fromBundle` first calls `l_2.d(bundle, "bundle")`, which by its shape is a null check on the parameter. It then sets the bundle's class loader before reading. `equals` compares `viewData` through `l_2.b`, probably a null-safe equality. The names say nothing about these roles, so a reader has to guess.

I'll point each use at the Kotlin runtime type whose role it matches. `g_2` becomes `DefaultConstructorMarker`. `l_2.d` becomes `Intrinsics.checkNotNullParameter`, keeping the "bundle" message. `l_2.b` becomes `Intrinsics.areEqual`. I'm choosing this over writing local helpers or inlining plain null checks and `Objects.equals` because the sibling classes are being moved to the same runtime calls. Staying in step with them keeps one convention across the navigation classes. Those siblings include the auto-pay and notification-preference args, the auto-pay directions and the edit-billing directions, where `n` also becomes `NavDirections`. The mask logic, the marker parameter's position and the class-loader ordering stay as they are. Only the types and call targets change.

Edge cases are a null bundle, which should still throw from `fromBundle`, and equality when either or both `viewData` values are null. Tests should pin down that `fromBundle(null)` throws, that two args with null `viewData` are equal, and that one null against a non-null value is unequal. They should also check that the mask constructor with bit 0 set yields null `viewData`. The remaining files that still import the old helpers need a look.